StageManager still calls the old names for refreshing the model lookup and for reading the app version. The surrounding code has moved to the renamed APIs, so this class should follow and build again. The behaviour must stay as it is: clear the lookup before applying fixes, and detect version changes the same way.

Right now applyFixes calls lookup.refresh() on the ModelLookup instance before it reads the first stage, so those reads see current data. needsFix reads AppContext.getApp().getVersionName() and compares it against lastFixVersion. The app-level call is being renamed to getVersion() across the project: GameWorldManager, the quiz GameLevelManager and the base GameLevelManager all move to it. StageManager has to move too, or it stops compiling. The lookup call becomes clearCaches(). I'm assuming clearCaches() is the same operation under its new name, but I still need to check in ModelLookup that it really drops cached data the way refresh() did. Otherwise the stage and level reads could see stale state.

The logic around both calls stays as it is. An empty version string still never counts as a change. A null stored lastFixVersion still counts as changed once any non-empty version is present. initialFixApplied can still force a fix on its own. A test should check that needsFix is false when the version is empty and initialFixApplied is set. It should also check that needsFix is true when the version differs or is new.